The work-status lambda that watches an enqueued report job is hard to read and maintain. Its coroutine plumbing (the continuation, the scope, the receive channel, the job, the overflow and start options) is spelled with short names whose meaning is unclear, so checking that the channel is always closed, or that the scope's context is combined correctly, means guessing what each name stands for. The lambda should use the standard Kotlin coroutine types and members, matching its sibling coroutines in the reports screen, while its runtime behaviour stays exactly the same.

Right now `WorkEnqueueLambda` is a hand-written state machine. At label 0 it takes the scope out of `result` and calls `ActivityHelpers.produce` on `workFlow` with capacity 0. It passes an empty context and opaque values that appear to be the suspend overflow policy and default start. It then creates a job and registers `g2.a_2(4, job, owner)` through `producer.h`. Next it reads the scope's context through `scope.n()` and combines it with the job through `.G(job)`. It builds the `ee.j_2` block and stores the receiver in `result` before setting label to 1. Every failure path calls `receiver.c(null)`. The exception is an `ee.a_2` abort whose `q` is this collector, which falls through to the final close.

The logic is fine. The trouble is that the types are `ld.e_2`, `ae.v_2`, `ce.w_2`, `ce.u_2`, and members like `h`, `n`, `G` and `c`. I have to trust a comment to know that `c(null)` closes the receiver. Sibling lambdas such as `CreateReportLambda` and `ActivityViewModelLambda` are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This class should follow, so the reports code reads the same way throughout.

I will keep the state machine and only swap names for their standard equivalents. Rewriting it as an ordinary suspend lambda with `flow.collect` is tempting. However, that would change when the receiver lands in `result`, and it would change how the owned abort is told apart from other failures. Those are the parts the comments say matter. So `ld.e_2` becomes `Continuation<*>`, `ae.v_2` becomes `CoroutineScope`, and the receiver becomes `ReceiveChannel<Any?>`. `ld.j_2.q` becomes `EmptyCoroutineContext`, with `BufferOverflow.SUSPEND`, `CoroutineStart.DEFAULT` and `Job(null)`. `scope.n()` becomes `coroutineContext`, `.G(job)` becomes `+ job`, and `c(null)` becomes `cancel(null)`. The base class `nd.g_2`, the `rd.p_2` interface, `p7.a_2.P`, `id.g_2.a` and the `ee.*` helpers stay as they are for now.

One spot needs care. Registering the close handler was a call on the produced value itself, but `invokeOnClose` lives on `SendChannel`, not `ReceiveChannel`. I will cast the producer to `SendChannel<*>` before calling it. The object `produce` returns is probably a producer coroutine that implements both sides. I still need to confirm that `ActivityHelpers.produce` really returns such an object, or the cast will fail at label 0. I also need to check that its declared return type fits `ReceiveChannel<Any?>`.

The edge cases to preserve are the ones the comments call out. The receiver must be in `result` before label 1, so a resumed call can recover and cancel it. A foreign `ee.a_2` or any other `Throwable` must cancel and rethrow. An owned abort and normal completion both reach the single cancel at the end, so the receiver is closed on every path. The `b` factory must still store `p1` in `result`, since `k` reads the scope from there. Callers that pass or cast continuations need a look, because they must agree with the new `b` and `h` signatures.

A test should drive the lambda with a flow and check four things. The channel is cancelled on normal completion. It is cancelled on an abort owned by the collector, without rethrowing. It is cancelled and rethrown on a foreign abort and on an arbitrary exception. The close handler fires with the job when the channel closes. The test should also resume at label 1 and check that the stored receiver is the one that gets cancelled.